Two places simulate a finger tap at the middle of a view, and each has its own copy of the code. The host example's "tap" command has one version, and the ad screens test has a slightly different one. The copies have already drifted apart. The test's version does not fall back to a click when a view has no size, and it does not report whether the touch was handled. There should be one shared way to touch a view, so the host example and the tests both press things the same way a phone would.

The host example has a private `tap(View)`. If the view's width or height is zero, it falls back to `performClick`. Otherwise it finds the view's location in its window and dispatches ACTION_DOWN at the centre through the root view. It then idles the main looper for 50 ms, dispatches ACTION_UP, idles for 100 ms so the app can respond, and returns whether both events were handled. `AdScreensTest` has its own private `touch`. It does the same DOWN/UP dispatch but waits with `ads.frames(50)` and `ads.frames(100)`, has no zero-size guard, and returns nothing. The two will keep diverging as long as each file owns a copy.

The `Device` class already holds what a real phone has that Robolectric's empty device lacks, and a finger is one of those things. So I am moving the host example's version there as a public static `touch`. I am keeping that version rather than the test's because it is the more complete one: it handles a view with no size, reports the handled result, and depends only on the main looper instead of the test harness. Afterward the host example calls `Device.touch`, the test imports `example.Device` and calls it, and both files drop their now-unused `SystemClock` and `MotionEvent` imports. The host example still uses `Looper`, `View`, and `ViewGroup`, so those imports stay. I still need to check whether `Duration` is used anywhere else in the host example before removing that import. `Device` needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, and `java.time.Duration`.

The waits change for the test, from `ads.frames` to main-looper idling. I am not sure these are equivalent, so the ad screen tests need a rerun. They should still show the static click and close events firing, the install button finishing the screen, and the end card closing.